The product replacements state builder still relies directly on Kotlin standard library types: its suspend base class and six-argument function interface, Pair, MapBuilder, CollectionsKt and MapsKt helpers, and an Amount3 money type. Neighbouring classes that feed it or share its helpers are moving to the project's own pair, parameter-map, money, collection-helper and suspend-lambda types, so this class no longer lines up with their signatures. Move it onto those same types. The UI state, fallback behaviour and analytics parameters it produces must not change.

ProductReplacementsSuspend receives five inputs plus a continuation: a pair of replacements data and special-offer item ids, the current step index, a map of per-step selections, a shipping cost, and a pair of guest and bought flags. invoke copies them onto a fresh instance, and invokeSuspend builds a ReplacementsWizardUiState from them. When data is present it finds the current sold-out item by index, reads its replacement selections, builds UI rows for the sold-out items and the current step's candidates, totals the selected candidates' prices, and adds analytics parameters. When data is missing it returns a fallback state with a 1-based product number. The class is typed against SuspendLambda, Function6, kotlin.Pair, MapBuilder, CollectionsKt, MapsKt and Amount3.

It needs to change because the code around it is changing. RecommendationAnalytics now takes ParamMap instead of MapBuilder. SuspendBlockLambda and SuspendActionJob now extend SuspendLambda2 and implement project-local function interfaces. So TextHelpers.mapOfPairs very likely returns ParamMap now, and the product models probably expose Money rather than Amount3. If this class keeps the stdlib types it either stops compiling or needs casts at every boundary. I will switch it fully: extend SuspendLambda2 and implement SixArgSuspendFunction, use QueryParam for both pairs, Money for shipping and all prices, and ParamMap for the event parameters.

I could wrap or convert at the edges and leave the body alone, but that keeps two pair and two money types inside one method. QueryParam exposes first and second as fields, so the getFirst and getSecond calls become field reads. The new QueryParam for "product_number_to_replace" only works if MapHelpers.plus accepts a QueryParam, and I still need to check that. The running total starts from Money.ZERO, so Money must provide that constant and the same arithmetic Amount3 offered. Copying the fields onto a new instance in invoke stays as it is.

The collection helpers need care. CollectionsKt.getOrNull(list, index) becomes ListUtils2.getOrNull(index, list), with the arguments in the opposite order. The comment promises that an out-of-range index gives null, so I have to confirm the helper keeps that behaviour for negative indices and for indices past the end. collectionSizeOrDefault moves to CollectionUtils2 with the same arguments. MapsKt.emptyMap() becomes EmptyMap.INSTANCE, which must still answer isEmpty() as true so canShowSearchAndPromoIcons stays false. The Boolean unboxing of the flags is unchanged, as is the null-data branch that sends store_id and order_status as null.

Other code has to agree with these types. Whatever builds this lambda and the flows it combines must now emit QueryParam pairs and Money values instead of kotlin.Pair and Amount3. The product, item-with-price and item-model price fields must be Money, and TextHelpers.mapOfPairs must return a ParamMap whose put and build match how they are used here. The copy$default call with mask 49151 is unchanged.

Tests should cover both branches and check that the output is identical to today's. With data, an in-range index should produce the expected rows, total price and eventParams, including the 1-based product_number_to_replace. An out-of-range index should find no current item and therefore no replacements. Without data, a guest and a non-guest should get their respective states, with order_id set, store_id and order_status null, and the product number one more than the index. A total built from promo, loyalty and regular prices should still add up to the same amount.